The previous-tickets success handler calls helpers with unclear names (m00.g_2.j0, w00.b0_2.b) to size the list and cast it before adding to the adapter. They should be ordinary, recognisable Kotlin runtime calls so readers can follow the code, with unchanged behaviour.

Today the handler maps each TicketsItem into a new ArrayList whose initial capacity comes from m00.g_2.j0(iterable). It then passes the list through w00.b0_2.b before appending it to adapter.items and calling notifyDataSetChanged. From how they are used, these are probably the collection-size-or-default helper and the mutable-list cast. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and TypeIntrinsics.asMutableList(items) directly. Copying or rewriting the lists would change behaviour, and this is meant only as a renaming.

The capacity is only a hint, so the item count still follows the tickets. Null items and fields still turn into the text "null", and the throw null branch stays as it is. The upcoming-tickets, account and vehicle handlers use the same helpers, so I update them too. A test should check that the adapter gets one entry per ticket, in order, and is notified once.